The automation editor page sends its requests through the cloud session instead of to the gateway it is editing. Loading, saving and deleting an automation should address the page's own host. Today those requests miss the gateway the user is working on.

BaseWebJs keeps a weak reference to the activity and the hostId of the page. It also exposes getCloudSessionId, which reaches into the TaltatroMqtt singleton. The automation bridge, AddAutoAndroidJs, uses that cloud session for AutoApi.getDetail, delete, editCondition and edit. So every editor call targets whatever cloud session is current, not the gateway the screen was opened for. I want those calls keyed by hostId. Once they are, nothing uses getCloudSessionId. I am removing it and the TaltatroMqtt import rather than leaving a second, misleading route. The class doc should then say the page's requests go to its host. Other subclasses probably need a look to confirm none still call getCloudSessionId.

A test should open AutoAddActivity for a known host and feed jsSaveAuto a payload holding one trigger and one automation entry. It should check that the page receives jsRespondsToSaveAuto with errorCode "0" and that the activity's result is RESULT_OK.